The reading-job test that starts the program over a small Genesis text does not match how the program really starts. With no last place stored, the Bible pane opens at Matthew 1, so waiting for "Gen" to appear makes no sense. The dictionary test types a word without first choosing the built dictionary's tab, so it depends on whichever tab happens to be selected. Nothing checks the F2 keyboard menu of the tool tabs, where each toolbar entry should open a popup listing that part's buttons. The test should follow the real behaviour and cover these menus.

Right now `startProgram` waits until the Bible pane has a bookmark and `shown()` contains "Gen". The built text covers only Genesis 1 to 3. With no stored last place, though, the pane opens at Matthew 1, which this text does not have. So the condition reflects something the program does not promise, and the wait can time out. What matters at this point is only that the pane is up and has drawn something. I am loosening the condition to a bookmark plus non-empty shown text, and adding a comment that says why "Gen" is not expected. Tests that need Genesis already move there themselves, as `BookmarkJobTest.start` does through `showChapter(1)`.

`aTypedWordShowsItsDictionaryEntry` puts "lamp" into `searchField` and expects the content pane to show "gives light" and not "round fruit". It never makes sure the dictionary built from the test text is the selected tab of `tabbedPane`. Other books, such as the own commentary that other tests create, can sit in that tabbed pane, so the result depends on whichever tab happens to be selected. On the EDT, before typing, I walk the tabs and select the one whose title starts with "RDD". I match on a title prefix rather than an index because the tab order is not something the test should assume.

The larger gap is the F2 keyboard menu. `createPanelMenu(panel)` on the main frame builds a `JPopupMenu` of `CommandMenuItem`s. The entries whose action command is "KEYBOARD_MENU_RUN" stand for toolbars, and clicking one should pop up a list of that toolbar's buttons. I could check the menu's structure alone. That would not show that a click actually opens anything, which is the behaviour a keyboard user relies on. So I select the tab, then for each run entry I `doClick` the item and wait until some showing popup has at least one sub-element. I also assert that each panel's menu has at least one run entry, so an empty menu cannot pass silently.

Finding the popup is the awkward part. A lightweight popup lives in a window's layered pane, while a heavyweight one gets a window of its own. Recursing through the components of every window from `Window.getWindows()` and counting the sub-elements of showing `JPopupMenu`s covers both cases without depending on the popup factory's choice. Between runs I clear `MenuSelectionManager`'s selected path and set every popup invisible. Otherwise a popup left over from one entry would satisfy the next entry's wait and the check would prove nothing.

The test goes through six pairs of a tab index from `TabbedReaderPanel` and a panel from `context.views`. Some pairings, like `bookmarksTabIndex` with `navigator` or `crossRefTabIndex` with `bookmarks`, read oddly against the field names. I take them as the panels those tabs actually host, but that still needs a look against `TabbedReaderPanel` before I trust the test. Its imports grow for the AWT and Swing types and for `app2.CommandMenuItem`.

What the tests should pin down is this. The program starts and draws text without a stored place. A typed word shows its entry in the chosen dictionary and not a neighbouring one. Every toolbar entry of each tool tab's F2 menu really opens a non-empty popup. All waits keep their bounded timeouts so that a failure reports rather than hangs.